The schedule screen state exposes two derived ranges under misleading names: `rows` actually holds the range of years covered by the groups, and `today` holds the range of group dates in epoch milliseconds. The names should say what the values mean, so that the date picker and future callers do not misread them.

Today `ScheduleData` computes `rows` from `indexSpan()`. That function calls `levelBounds`, which returns the min..max of `header.date.year`, so the result is a year range. The date picker passes it as `yearRange`. `today` comes from `timeSpan()`, which returns the min..max of each header date in epoch millis. `StateSelectableDates` uses it as an inclusive selectable window. Neither name fits its value. The helpers in the builder file are just as confusing: `indexBounds` returns epoch-day bounds, `tileCount` returns the epoch day ten years later, and `buildTiles` takes `isEditing`, `daysWithContent` and `isLocked` but stores them as `shortMode`, `scheduledEntries` and `canEncrypt`.

I will rename the two properties to `yearRange` and `dateMillisRange`, fix the doc comment that lists the derived values, and rename the helpers and builder parameters in the same pass to match what they compute and the fields they fill. Behavior stays the same: both properties are still computed once in the constructor, and an empty `groups` still throws in `minOf`. The preference values passed into the builder probably deserve a separate look, but that is outside this rename. A test should pin `yearRange` to the min..max header year. It should also check that dates exactly at the `dateMillisRange` bounds are selectable, and that dates just outside them are not.